The loading overlay in LoadingUtils does not compile. The popup is shown and dismissed through calls with the wrong signature or a misspelled name. The show and hide helpers should build cleanly, with the popup centred over the target view and closing properly when loading ends.

LoadingUtils shows its loading popup with popupWindow.showAtLocation(targetView), passing only the anchor view. It hides the popup with popupWindow.dissmis(). Neither call matches what the popup class offers. The standard showAtLocation needs a parent view, a gravity and x/y offsets. The hide method has an unclear misspelled name, and the dismiss method to use is probably dismissPopup, which I still need to confirm on the popup type. I am passing Gravity.CENTER with zero offsets, because a loading indicator belongs in the middle of the target. That requires importing android.view.Gravity.

I am leaving the shimmer start and stop logic around these calls alone. The try/catch that logs exceptions on show also stays. Other files, such as the EDMCallback typing in DataPreviewManager, are part of the same clean-up and do not affect this file. A test should check that showing places the popup centred on targetView, that hiding stops the shimmer and dismisses the popup, and that the helpers compile against the real popup API.